The collected-people list screen misbehaves while loading. Rows are added to the list the adapter shows while the download is still running, so the list can change under the view. Clearing it for a fresh first page does not refresh what is on screen. A failed or empty "load more" still moves the page counter forward, so pages get skipped. When the server reports failure, the user sees no message at all.

Right now the load task's doInBackground parses the "object"/"data" array and adds each CollectPeopleEntity straight into itemEntities, which is the list behind the adapter. That happens on a worker thread, and nothing calls notifyDataSetChanged when it does. onPreExecute clears itemEntities for page 1 but never tells the adapter either. I'll have the task fill its own local rows list in the background. In onPostExecute, only on a "y" result, I'll copy those rows into itemEntities and notify the adapter. I'll also notify right after the page-1 clear, with a null check on adapter because it may not exist yet on the first load. I want the background thread to never touch the adapter's data, and the copy to happen in onPostExecute on the UI thread before the existing empty-view check. That check depends only on list size, so a failed first page still shows the empty view because the list was cleared.

Paging is the other issue. pageIndex is probably advanced before the task runs, so on a later page I'll step it back when the result is not "y" or when rows comes back empty. That way the next pull retries the same page instead of skipping it. The "n" branch is empty now, and I'll show msg there with MyToast. A test should check three things. A failed page-2 load leaves pageIndex unchanged from before the request. An empty page does the same. Rows appear only after the task completes.